The static initializer in JsonEscapes builds a table of the escape sequence for each character a JSON string must escape, then throws it away. Nothing outside the initializer can read it. Callers need read-only access to this table so they can escape JSON strings consistently without building their own copy.

Right now the static block in JsonEscapes fills a local HashMap named map, using EscapeUtil.putPair and map.put, with mappings such as '\u001F' to "\\u001F". It then calls Collections.unmodifiableMap(map) and discards the result. The wrapper is never kept, so the map becomes garbage once class initialization ends and the escape table cannot be reached from anywhere. The unmodifiable call was plainly meant to produce the published view.

The fix is to declare a public static final Map<Character, String> ESCAPES, assign it the unmodifiable wrapper inside the static block, and import java.util.Map. Assigning it there, rather than at the declaration, keeps all the construction in one place, and a blank final gets assigned exactly once in the initializer. The wrapper stops callers from mutating the table. The underlying HashMap stays local to the block, so nothing else holds a reference that could change it. A test should check that ESCAPES maps '\u001F' to "\\u001F", that it also holds the pairs added through putPair, and that calling put on it throws UnsupportedOperationException.